The Robolectric test classes each set up their world their own way. MainScreenTest declares its own runner to keep Android's bundled org.apache.http classes out of the sandbox. The other classes use the plain Robolectric runner. Every class also has its own helper for saving a team: one reads the server replacement's tr=6 answer, and others fill in fields by hand that can drift from the stub data. Each class also reaches the stub's hooks at its own host. I want one shared runner and one shared way to save and activate teams, so every test sees the same classpath and the same team data.

MainScreenTest currently runs under a nested Runner. It extends RobolectricTestRunner and overrides createClassLoaderConfig so that the org.apache.http package and the SSLSocketFactory class are not acquired by the sandbox. Without that, android-all's own Apache HTTP classes shadow httpclient's and break DefaultHttpClient over https, which FragScoreInd needs. The runner's comment also notes that the class entry stops Robolectric from reusing another class's sandbox. That is a sign the arrangement is fragile when it lives in only one test class.

The other classes differ. TeamsTest, ContactoTest and CapitanTest use the stock RobolectricTestRunner, so any of their screens that go through httpclient would load a different mix of HTTP classes. Team setup is scattered as well. MainScreenTest.guarda opens a URL for tr=6, copies each field into an Equipo, saves it and optionally activates it. TeamsTest.guarda and ContactoTest.equipoActivo hard-code names, groups and menus, and those literals can disagree with the stub's data. CapitanTest borrows TeamsTest.guarda and posts a reset to the stub by hand. Stub state is read through two different hosts.

My plan is to move the runner into a shared top-level runner class and have every test class use it. I also want one helper on AppRun that saves teams of LF20 from the server replacement's answers. It should take several team ids and leave the last one active, so `(109, 101)` means 101 is active and 109 is only saved. A shared AppRun.servidor replaces the per-class stub calls. I prefer this to keeping MainScreenTest's nested runner and pointing the other classes at it, because that would tie three classes to one test's internals.

Building the Equipo from the tr=6 JSON, as MainScreenTest already does, is the better model than the hand-filled helpers, because the data then matches what the app would store. The new helper does not return an Equipo, so tests that then change the team fetch it with db().getEquipo. TeamsTest's need for stale data becomes an "age this saved team" helper. That helper updates the row and refreshes the prefs only if the team is the active one.

Some edge cases need care. j11 wants 109 active, so the argument order must be 101, 109. dashboardErrorPanels used to save 101 inactive and then activate a copy under id 999. Now 101 will be active first, but the test still activates the 999 copy explicitly, so the end state is the same. j9 set the add_reciente preference to LF20 by hand. I am dropping that line, on the assumption that the shared helper records the recent league the way the add-team flow does; I need to confirm that in AppRun. j7 also checked that tapping the banner opens EQUIPODETAIL for 101 in view-only mode. I am moving that check out of this drawer test, probably toward the EquipoDetail coverage in TeamsTest, and I must make sure it is not simply lost. Once guarda is gone, the test methods no longer throw checked exceptions, so their throws clauses go too.

The tests should show three things. The drawer, dashboard, schedule, results, standings and leaders still render the same texts and highlight the active team under the shared runner. The https path in FragScoreInd still works in every class. The team made active is always the last one passed. The unused imports (Intent, JSONObject, URL, InputStream, the runner classes) come out with the old helpers.